Several DTOs import Gson's SerializedName under a cryptic alias such as `c`, or `JsonKey` in one file, so the JSON key annotations are hard to read and search for. The annotation should appear under its real name everywhere, with no change to how the DTOs serialize.

Right now ReviewPaymentDTO imports com.google.gson.annotations.SerializedName as `c`. Its fields savedCardUuid, refundedTo and account carry `@c("saved_card_uuid")`, `@c("refunded_to")` and `@c("account")`. A one-letter alias says nothing about what the annotation is. Searching the codebase for SerializedName also misses these uses. I'll drop the alias and write `@SerializedName` with the same key strings. The JSON mapping stays exactly as it is, and so do the defaults, including refundedTo falling back to "wallet". The alias is a pure rename, so the bytecode annotation is the same either way.

The same cleanup is needed in the other request and response DTOs that use `c`, and in PaymentDTO, which uses `JsonKey`. In PaymentDTO I have to keep kotlinx's @SerialName("account") next to the Gson annotation. I also need to check that no file ends up with a duplicate import or leaves a stray `@c` behind. A test should round-trip a ReviewPaymentDTO through Gson and confirm that the snake_case keys still map, and that refundedTo defaults to "wallet" when the key is missing.